Once the government subsidies step is submitted, the self-employed registration flows should refresh their state. Right now the subsidies coordinator contract is declared in more than one place, and the presenters that implement it don't respond consistently to a submission. Both flows should refresh their step whenever subsidies are submitted.

SelfEmployedRegistrationFlowPresenter currently imports SubsidiesCoordinator from the flow package and overrides a generic onRefresh() that calls refreshStep(). SelfEmployedFlowPresenter pulls its SubsidiesCoordinator from the coordinators package. GovernmentSubsidiesPresenter, after a successful submit, marks subsidies as selected and then calls coordinator.onSubsidiesSubmitted(). Two import locations means the two presenters are probably not implementing one shared contract. A callback named onRefresh also hides what event caused it.

I'll make the selfemployed package the single home for SubsidiesCoordinator. This presenter will implement onSubsidiesSubmitted() and keep the existing behaviour of calling refreshStep(), which ends in refreshRegistrationData(true). SelfEmployedFlowPresenter implements the same callback, routed to updateState(). I still need to check whether any other implementor or caller uses onRefresh or the old coordinator packages. A test should check that a successful subsidies submit causes exactly one step refresh, and that a failed submit causes none.